On the pick-up location screen, clearing the search text crashes the page if the caller opened it without a city. Clearing the search should do nothing in that case, because there is no city to search around. Callers that do pass a city should see no change.

When the search text in PickUpLocationActivity's text watcher becomes empty, the else branch clears the query and, in the "up" case, calls downCity.equals(currentCity) straight away. An old comment asserts that downCity and currentCity are never null there. That does not hold: a caller can open the screen without a city, so downCity is null or empty, and when it is null the equals call throws. Swapping the comparison around would not fix it, because the nested originalCity.equals(downCity) check and the nearby reload logic would still run with no city to work from.

I plan to turn the plain else into an else-if that requires TextUtils.isEmpty(downCity) to be false. With no city, a cleared search then simply does nothing. I'll replace the stale comment with one that explains why. I haven't confirmed that the "down" path needs downCity too, but this guard covers both paths anyway. The test should clear the search text with no city passed and check for no crash and no search, and should check that with a city passed the surrounding-places reload still runs.